The app's registration requests go to hard-coded server addresses, so a build cannot be pointed at a different backend, such as a staging or local server, without editing source. The scheme and host should be configurable while each endpoint keeps its path.

Right now RegisterUserActivity posts straight to fixed URLs on the app server: one endpoint for plain users and another for property management accounts, chosen by the type string. The same pattern appears in the fundi registration, region and order screens. Nothing lets a tester redirect these calls. I want a single helper that takes the full URL as written, keeps its path, and swaps the scheme and host for a system property when one is set. It falls back to the current host when none is set. Wrapping the literal instead of splitting it into base plus path keeps every call site readable and the change small. The orders host is different, so the helper has to tell the two bases apart by prefix.

For this file I only need to wrap both post URLs. The params and handlers stay as they are. A test should check that with no property set the URL comes back unchanged. With fundis.server set, the path should be kept after the new host. An orders URL should take fundis.orders and not the app server setting.